The Fox Drive tests cover opening the drive and creating folders, but nothing checks uploading files into a folder. Three behaviours need pinning down. When a teacher picks files from another app, they should appear in the folder, the server should keep their bytes, and their sizes should count toward the class's used storage. A drive the files would overfill should refuse the whole upload and tell the teacher. A file whose name is already in the folder should not be stored again, and the teacher should be told which one. Without these tests, regressions in uploading go unnoticed.

Today `openDrive` starts the app, logs in, opens the class (or the parent's child) and taps the Drive tab. The existing tests only drive folder creation and the duplicate-folder message on `EditFolderFoxDriveActivity`. I want three upload tests. To get there I need a way to stand in for the other app the user picks files in, and a small `openFolder` helper that opens the teacher's drive and taps a folder by name.

Picking files has to look to the app like a real picker result. The app probably starts a chooser and reads `ClipData` whose items are content URIs. So I write each file into a folder under the activity's files dir and turn it into a URI through the app's own `FileProvider`, using the authority `com.eldatro.schoolfox.fileprovider`. I still need to check that the provider's paths cover the files dir. Then I hand the result back with Robolectric's `receiveResult`, passing a bare `ACTION_CHOOSER` intent. That should match the started chooser by intent equality, which ignores extras, but it is worth confirming against how the app launches it. The storage permissions are granted on the application shadow before `tv_document` is tapped, so the app goes straight to the chooser instead of asking.

`FileProvider` keeps a static `sCache` of path strategies per authority. Those roots are resolved from whichever test first touched the provider. Robolectric gives each test a fresh data folder, so a later test would get roots pointing at a stale directory, and `getUriForFile` would fail or resolve wrongly. I clear that map by reflection at the start of `openDrive`, before `start()`. Doing it in the shared entry point means every drive test begins clean, not just the upload ones.

Reading a content URI's stream makes Robolectric reach into `FileDescriptor.fd` by reflection. On current JDKs that fails unless the build's argLine opens `java.base/java.io`. I can't change the build from this file, so `pickFiles` probes that field and uses `Assume` to skip rather than fail. Once the flag is there, the tests run unchanged.

For the success case I pick "Poem.txt" with "Roses are red" and "Song.txt" with "La la la". Both names must show on the folder screen, the stored size of Poem.txt must be 13, and the class's `foxDriveUsedSize` must grow by 21. Along the way I check that the add menu shows `#tv_storage`. For the full drive I set `foxDriveUsedSize` to ten below `foxDriveMaxSize` and pick a file longer than ten bytes. The screen must show `fox_drive_error_full` and no item may exist. Because the store is likely shared between tests, I restore the old used size in a `finally`.

For duplicates I upload "Fractions.pdf" into "Worksheets", which should already hold a file of that name. The screen must contain `fox_drive_file_already_exists` formatted with the name after a newline. The newline is escaped as `\\n` because that is how the printed screen renders it. The store must still hold exactly one item named Fractions.pdf.